The login screen no longer builds against the current shared libraries and app base classes. The callback interface and result type it uses have moved to new packages. Several helpers it calls have been renamed or replaced: the app context accessor, the phone-number check, the task-mark pool getters, the login and SMS-code service calls, and the reactive timer. Other screens are being moved to the same APIs. This screen needs the same update so the project compiles again. Login, code requests, the 60-second resend countdown and input checks must behave exactly as they do now.

Right now LoginActivity implements ActionCallback from com.pangu.task and receives results as a TaskMark in onActionResult. It reads its user prefs and business module through appContext. It validates the phone with PhoneUtils.isValidPhone. It gets its request marks from getLoginTaskMark and getSmsCodeTaskMark and sends requests through login and sendSmsCode on the service wrapper. The resend countdown is built on a reactive type called i_2, using single-letter operators: a, a, g, d and M. Those names are unclear and hard to read. The shared layer now exposes different names, so this file stops compiling. The fix is to move it to the current API surface.

The callback side is straightforward. ActionCallback now lives in com.pangu.action and the result type is com.pangu.service.action.ActionResult. SetActivity and ReplacePhoneActivity are being moved to the same pair, and SetActivity's handler is becoming onActionResult, so I keep that method name. I only change the parameter type and leave the name taskMark. The body keeps calling getTaskStatus() and checking instanceof Loss. SetActivity now calls getTaskStatus() on ActionResult, so that accessor should be available, and I expect Loss to still be a subtype of ActionResult. I want to confirm that when it compiles. The base class field becomes application, the same as in SetActivity.

For the countdown I map the calls onto plain RxJava names, matching what ReplacePhoneActivity gets: Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), observeOn the main thread, doOnNext for each tick, doOnComplete for the reset, and subscribe() to start it. I keep the arguments exactly as they are. With a start of 0 and a count of 60 the ticks run 0 through 59, so the button reads "重新获取(60)" down to "重新获取(1)". After that the completion action re-enables it, sets "获取验证码" and restores the default color. I considered rewriting this as something simpler, but a like-for-like mapping keeps behavior unchanged and matches the sibling screen. The Disposable is still stored in countdownDisposable. I should check that onDestroy still disposes it, as ReplacePhoneActivity notes it does.

The remaining renames are isValidPhone to isPhoneNumber in every check: the text watcher, the login click and the code button. Login now uses getDownloadModel with userLogin, and the code request uses getTaskModel with sendVerificationCode. The argument lists stay the same. I have to trust that getDownloadModel still returns the Loss used for login and getTaskModel the Royalty used for the SMS code, because the names say little. I'll check the pool's return types, since a wrong mark would quietly send the result down the wrong branch of onActionResult. The comment in onActionResult still names the old getters, which is worth tidying while I'm here.

Edge cases stay as they are. An invalid phone on the code button still only shows "请检查填写是否正确！" and no dialog. The text watcher still only ever enables the login button, so the click handler checks the phone, the password and the checkbox again. A non-zero status or an exception still only dismisses the progress dialog.

Other callers of the old names may need the same treatment, and the project won't build until they're all moved. A test should pin down several things. A status-0 Loss result leads to the login path. A status-0 Royalty result disables the code button, counts 60 ticks and then restores its text and color. An invalid phone sends no request. Login fires only when the phone is valid, the password is non-blank and the agreement is checked.